The follow-list view model chooses between its following and followers tabs by comparing the selected tab against the bare numbers 0 and 1. The screen that sets the tab uses the same raw numbers. Nothing ties these two places together, so a reader can't tell which number means which list. A renumbering on one side would quietly break loading, refresh and paging on the other. The tab identities should be named and shared, with no change in behaviour.

Right now `loadCurrentTab`, `refresh` and the load-more handler each branch on `_uiState.value.selectedTab` with `0 ->` for followings and `1 ->` for followers. The screen's `Tab` composables compare and set the same literals. The meaning lives only in a code comment ("a tab value other than 0 or 1 loads nothing") and in matching by hand. The same kind of cleanup is going on elsewhere: audit status 2 and 3, the seed-orders tab and platform source -1 are all getting names. So I want the follow list to use named tab constants too, referenced from both the view model and the screen, so the two sides can't drift apart.

I'm replacing the literals in place rather than switching `selectedTab` to an enum. An enum would change the UI state's type and every caller of `setSelectedTab`, which is more than this needs. The constants keep their values of 0 and 1, and every branch keeps its behaviour. The empty-and-not-loading guard, the `followingsHasMore`/`followingsLoadingMore` checks and the followers equivalents are untouched. An out-of-range tab still matches no branch, so the comment stays accurate. I still need to check where the constants are declared and that the screen imports them. A test should pin down that selecting each constant triggers the right loader exactly once, that refresh reloads only the active list, and that load-more is skipped while a load-more is in flight or when there are no more pages.